Across the SDK's Java sources the kotlin.* imports sit at the top of the import block, right under the package line and ahead of the android, androidx and com.cyvazo imports. That breaks the import order the rest of the codebase follows and makes import sections noisy to read and review. The kotlin imports should come after the project's own imports and before java.util, with no change in behavior.

In the masking class, and in many sibling files, the kotlin.Lazy, LazyKt, Pair, Unit, CollectionsKt, Function0, Function2, Intrinsics, PropertyReference1Impl, Reflection, KProperty and StringsKt imports form the first group under the package declaration. Every other group, android.graphics, then com.cyvazo.sdk.smartlook.util, then java.util, follows a consistent order. The kotlin group is the only one out of place. This is purely cosmetic. Import order has no effect on compilation or runtime, so I only relocate the group and keep the same set of imports.

I move the whole kotlin block down so it sits after the last com.cyvazo import and just before java.util. I leave the existing java.util lines untouched rather than sorting everything alphabetically, so each file's change stays minimal and reviewable. The same move applies to every file that has a leading kotlin block, including the Lambda-based lazy initializers, the helper utilities and the window monitors. In files with no java imports, the kotlin group simply ends the import section. No test is needed beyond a clean build, which confirms no import was dropped. A lint or import-order check could pin the order down afterwards.